The search results list misbehaves while paging. Scrolling to the bottom can trigger several "load more" requests at once, so pages get skipped or loaded twice. When a search comes back empty, the refresh or load-more spinner keeps spinning. A response that arrives after the fragment's view is gone can also touch views that no longer exist. Paging should issue one request at a time, spinners should always stop, and late responses should be ignored safely.

Right now `loadMore()` only checks `haveNext` and `page < maxPage`. It then increments `page` and calls `apiClient.doBookLists`. Nothing stops the pull-to-refresh layout from calling `loadMore()` again before the first response arrives. Each extra call bumps `page` again and fires another request, so pages get skipped or arrive out of order. I'll keep a simple in-flight flag. It is checked at the top of `loadMore()`, set just before the request, and cleared at the start of `callback()`. A flag that is only cleared on success would wedge paging forever after one network error. So I'll pass a failure callback to `doBookLists` that clears it too. I still need to confirm `ApiClient` has, or gets, an overload taking that third handler. I prefer this to disabling `ptrlSv` load-more during the request, because `setCanLoadMore(false)` already means "no more pages".

In `callback()`, the guard checks `getActivity() == null` and `isFinishing()`, but not whether the fragment's view has been destroyed. A response can land after `onDestroyView`, and then the view updates would hit dead views. So I'll also bail out when `getView() == null`. In the empty-result branch, `ptrlSv` is never told to finish, so I'll call `finishRefresh()` and `finishLoadMore()` there. The sibling list fragments share this pattern and need the same treatment. Tests should cover several rapid `loadMore()` calls producing one request, the flag clearing on both success and failure, and an empty response stopping both spinners.